Some app-store tasks only work if the user has granted this app usage access. Today the SDK has no way to take the user to the system screen where that access is granted. Screens need one call that opens it, and it must not crash on devices that lack that page.

AppUtils currently covers installing, uninstalling and launching through a private start helper. That helper uses the application context and adds FLAG_ACTIVITY_NEW_TASK. The usage-access page is different: the caller is a task screen that has an Activity. So I'll add a static method that takes the Activity and starts Settings.ACTION_USAGE_ACCESS_SETTINGS from it. That keeps the settings page in the screen's own task, so the user comes back to it when they finish there. I'm not routing it through start for that reason.

Some devices or ROMs may not ship the usage-access screen, and then startActivity throws. I'll catch that and fall back to the general Settings.ACTION_SETTINGS, which should always resolve. It is marked @JvmStatic because the Java screens call AppUtils. A test should check that the usage-access intent is the one started normally. It should also check that the plain settings intent is started when the first one cannot be resolved. Which screens call it still needs a look.